The shared elliptic-curve abstraction has been reorganised: the base class this 160-bit prime-field curve extends, the names of its inherited fields, and the hooks a concrete curve overrides have all changed. So have the companion point and precomputed-table classes. This curve class still targets the old names, so it no longer builds or plugs into the shared code. It needs to follow the current curve API and behave exactly as before: the same parameters, the same cached infinity point, the same table layout, and the same single accepted coordinate system.

Today the curve extends ECCurve.AbstractPrimeCurve. Its constructor passes the prime modulus to the base constructor and builds the infinity point once, as an F2mPoint with null coordinates. It then sets coefficientA and coefficientB from two encoded table entries, sets the group order from a third, sets the cofactor to 1 and sets coordinateSystem to 2. The overrides createPoint, createPointWithZs, createPointsBatch and supportsCoordinate are written against the old base. Since the base and its helper classes are being reshaped together with this file, these names probably no longer line up, and the @Override annotations will make the mismatch a compile error instead of a silent non-override.

The fix is to move the class onto ECCurve.Base. That means assigning the inherited fields under their current names (a, b, coordSystem) and renaming the overrides to createPointWithPrecomp, createPrecomputedTable and supportsCoordinateSystem. The point type becomes Sect257Point and the table type becomes ConstantTimeTable2. The name Sect257Point is unclear for a curve whose elements are five 32-bit words, and the class being called BinaryCurve while its doc comment says it is over a prime field is also unclear. I am not renaming this class or changing its documentation here, because that would widen the change beyond adapting to the new API. I also considered keeping the old method names as thin delegating wrappers next to the new ones. The shared code presumably only calls the new hooks, though, so wrappers would be dead code that could drift.

The behaviour must stay the same. The infinity point is still created once in the constructor, so getInfinity keeps returning the same instance. The encoded constants keep the same StringTable indices and decoding. The precomputed table keeps the same packing: ten words per point, x in the first five and y in the next five, with the cursor advancing by ten. Only the wrapping class changes. The coordinate system value and what supportsCoordinateSystem accepts must both stay at 2, as the existing comment insists. If one is renamed and the other missed, the curve would reject its own coordinate system.

Other places need a look. Any callers in the project that use the old method or field names on this curve need updating. I should check that the Sect257Point constructors accept the same (curve, x, y) and (curve, x, y, zs) argument shapes that F2mPoint did. I should also check that ConstantTimeTable2 takes (curve, count, words) with the same word layout. The base class might also rely on fields such as groupOrder and cofactor under the same names, and the constructor still assigns those, so I will confirm the base still declares them.

Tests should pin down the following. getInfinity returns an identical object on repeated calls. createPoint and createPointWithPrecomp return points bound to this curve with the given coordinates. supportsCoordinateSystem accepts 2 and rejects neighbouring values, and the curve's coordinate system equals 2. A table built from a few points returns each x and y unchanged, including a count of one and the last entry. The curve parameters and the cofactor of 1 should match what they were before the rename.